Ads in a channel's news list show as cards, open their landing page on a tap, and let an app ad download its app. None of this reaches the ad server, though. Ad events only go to the log, so clicks and impressions on feed ads are never counted. A tap on an ad should be reported to the server as a click, and an ad shown in the feed should be reported as shown, keyed by its ad id.

Today `AdEventReporter.report` writes the event, result, provider, ad id, load time and ad session to the log and nothing more. Its comment says no report address is known there. So when the feed shows an ad or a user taps one, the server keeps no record of it. I mean to have `report` also build an upload request with those same fields, the id under "aid", and dispatch it, the way the feed's ads already report theirs. Giving each caller its own network call would duplicate the field mapping, so I keep it in this one place. The request is probably asynchronous, so nothing is known to have reached the server when a tap or bind returns.

That async point shapes the Job 44 tests in `FeedAdTest`. After the landing-page assertions in the tap test, I wait on `NewsServerRule.waitFor` until the fake server's "adReports" store holds a "click" report for aid 77. In `appAdDownloadsItsApp` I wait for a "show" report for aid 78 before pressing the download button. A small helper scans the reports for the event and matches on aid, since other ads' reports may be in the store too. I still need to confirm that the feed's click and show paths actually call `report` with those event names, and I should update the class comment to describe the new behaviour.